The rank test and the rewarded-unlock test each carry their own copy of the same unlock procedure. Each copy taps a locked wallpaper, waits for the rewarded-unlock window, gathers the image buttons inside it and taps the "yes" one by position. The duplication makes both tests harder to read, and any change to that window's layout has to be fixed in two places. The wanted outcome is one shared way for tests to unlock a wallpaper through the rewarded window.

Right now WallpapersScreenRankTest taps the first ListItem's image button and waits with WallpaperContent.until for an AdRewardsWindow to appear. It then loops over every ImageButton, keeps the ones that are descendants of the window, and taps index 1, since the buttons come in the order close, yes, no. RewardedUnlockTest repeats the same block and also keeps the window to check later. WallpaperContent already holds the shared test plumbing, such as until and label, so the helper belongs there. It takes a ListItem and returns the AdRewardsWindow, which lets RewardedUnlockTest keep its reference and lets the rank test ignore it.

Once the rank test calls the helper, its ImageButton, AdRewardsWindow and ArrayList imports become unused and go. List stays because it is still used elsewhere in the file, and the helper file picks up those imports instead. Tapping by index stays as brittle as it was, but now it lives in one place with the ordering comment beside it. Each caller still waits on its own condition afterwards, the wallpaper no longer being locked, so the helper stops at tapping "yes". The existing tests are the check: both should behave exactly as before and still see the wallpaper unlock.